The Koin view-model factory for the plans (packages) screen, like its sibling factories, does not build cleanly. It uses an untyped base class and assigns the `TokenRepository` lookup without a proper type. The factory should compile cleanly, with correct types, and still hand each new `PlansViewModel` the scope's `TokenRepository`.

`PlansViewModelFactory` extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, PlansViewModel>`. Its `invoke` builds a fresh `PlansViewModel` and stores the result of `scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null)` into `viewModel.repository`. `getOrCreateKotlinClass` probably yields an unparameterised `KClass`. That makes the `get` call unchecked, so Java sees its result as `Object`, and the assignment to a `TokenRepository` field fails to compile. The raw `Lambda` supertype adds raw-type warnings on top.

I'll give `Lambda` the produced type, `PlansViewModel`, and put an explicit `(TokenRepository)` cast on the lookup. Koin's reified helpers aren't callable from Java, and widening the field type would only move the problem into the view model. The same pattern appears in the auth, articles, food, program, contact, checkout, quiz and payments factories, so each gets the same two edits. A test should resolve this factory against a scope that registers a `TokenRepository` and check that the returned view model carries that instance.